The webinar repository, like several other repositories and fragments, casts `result.data` to `JsonObject?` even though the result is already typed. These redundant casts clutter the code, produce compiler warnings, and hide the real types. The cleanup should leave behaviour unchanged.

In `WebinarRepo`, the two collectors for the webinar fetch and for `joinWebinar(id)` each take `result.data as JsonObject?` before null-checking it and passing it to `getSuccess`. Since `callApi` probably yields a `CustomResult` already parameterised with `JsonObject`, the cast adds nothing. It is either a no-op or an unchecked cast that would hide a type mismatch rather than report it at compile time. Dropping the cast lets the compiler infer the type. Once that is done, the `com.google.gson.JsonObject` import has no other use in this file, so it goes too.

I'm removing the casts rather than annotating the type, because the inferred type is what we want, and `getSuccess` would fail to compile if the inference were wrong. The same cleanup applies in `NewsRepo`, `AbrArvanRepo` and `EducationCourseFragment`.

The null handling stays the same: a success with a null body still emits nothing. Tests should confirm that the success, error and null-body paths behave as before, and a clean compile is the main check.